The "explore prompts item clicked" flag in the constants package is exposed inconsistently. Callers read it through an isExplorePromptsItemClicked() function and clear it through a separate setter, while the explore-item code assigns a differently named property directly. I want one Kotlin property that every caller reads and assigns the same way, so the code is easier to follow and harder to misuse.

Today openItem on ExploreCategoryItem sets the flag before it builds any Intent, by assigning explorePromptsItemClicked = true. That way the flag is true even if the caller never launches the result. AssistantFragment and ExploreFragment check the same state through isExplorePromptsItemClicked() and clear it with setExplorePromptsItemClicked(false), then reload their categories. Having one name for assigning it and another pair for reading and clearing it is confusing. It also suggests the two might not refer to the same storage, which needs a look in the constants file.

I'm turning it into a single mutable property named isExplorePromptsItemClicked, because that matches the reader name the fragments already use. It is a property rather than a function, so Kotlin's is-prefix convention for booleans fits. In this file only the import, the assignment in openItem and the header comment change. The fragments drop the setter import and use plain reads and assignment. The constants file itself changes too, and I still need to check whether the value is kept in memory or in MMKV. A test should show that calling openItem sets the property to true and that the fragment's resume path resets it to false after reloading.